On desktop, pressing F12 is supposed to toggle the debug overlay (the frame-rate label), but nothing happens. The debug key handler should respond to the real F12 key again so developers can check performance while playing.

In BaseGame's keyDown listener, the desktop debug branch compares the keycode with the bare number 255 and calls DebugTool.trigger() on a match. That number is probably the F12 code from an older libGDX keymap. The Keys table the project builds against now seems to give F12 a different value, so the real key never reaches the case. I could swap in another literal, but it would break the same way the next time the constants move. Switching to Input.Keys.F12, with the matching import, ties the case to whatever value the library defines. Nothing else in the switch has to change, and the desktop-only check around it stays as it is.

A test should pin down the behaviour, not the number. It should report Desktop as the application type, and on the first F12 press, then a render, fpsLabel should become visible with its FPS text. On the second press it should hide again.